The click listener still reads members that have since been renamed on the activities. These are the description dialog's source (`mPostHead.description`) and the sign-up activity's `loading_visible` flag and `config` property. It needs to follow those renames so the project builds again and the description dialog and login-tab handling keep working.

In the description branch, the listener builds an AlertDialog from `activity.mPostHead!!.description`. In the fallback branch, which every unmatched type reaches, including negative ones, it casts `live` to SignUpActivity, sets `loading_visible`, and picks the login tab background from `activity.config.layoutDirection`. The companion files already use the newer names: the podcast item's `shortDescription`, `loadingVisible`, and `configuration!!` on SignUpActivity. So this file probably no longer compiles against those classes. I'll take the dialog text from `activity.podcast!!.shortDescription` and switch to `loadingVisible` and `configuration!!`. I won't reach for some other property, so this file matches how NavigationClickListener already treats SignUpActivity.

The `!!` on `configuration` matters, because a null there now throws before the RTL/LTR check. Likewise `podcast!!` throws if the podcast has not been set before the click. That is the same risk the old `mPostHead!!` carried, though the nearby comment still names mPostHead and should probably be updated. A test should check that the dialog shows the podcast's short description. It should also check that the sign-up branch sets `loadingVisible` true and picks the right drawable for each layout direction.